Two problems show up when a play session ends. First, if an answer is still being recorded when the user presses home or back, that take ends up incomplete or missing from the zipped recordings. Second, "E-mail results" can send the mail before the current session's results table image has been saved, so it may carry a stale table from an earlier session. Every take should be complete in the zip, and each session's mail should go out only with that session's own table image.

In onBackPressed I post MessageZip first, then MessageStopTTS, then MessageOnResultDialog(true). The toolbar probably stops a running recording when it sees the results dialog open, so zipping first packs a take that is still being written. I can fix this by reordering alone: post MessageZip after MessageOnResultDialog(true). Zipping from inside the toolbar would also work, but it would tie two unrelated pieces together. I should still check that the toolbar stops the recording synchronously within that post. If it does it asynchronously, the reordering will not be enough.

The email path has the same kind of race. After the sessions message calls prepareSessionEmail, I send right away, choosing between EmailUtils.addRecordAttachment and addAttachmentAndSend based on RecordController.isRecordExist() and PrefUtil.isIncludeRecordings, and then call finish(). The table image is drawn off screen later, so the mail can pick up whatever progress_table.png was already on disk. onEmailImageSaved already runs once that image is saved. It may start the upgrade screen, and it also sends with addAttachmentAndSend and finishes. I'll remove the sending and finish() from the sessions handler and move the recording-aware choice into onEmailImageSaved, so the mail goes out only after the image exists. The recording choice stays the same as before.

Tests should cover both fixes. For the mail, a second session's mail must not be started while its table is still being drawn, and the stale file's timestamp must stay untouched until then. Afterwards the upgrade screen should start before the mail, the activity should be finishing, and EXTRA_STREAM should point at the freshly written progress_table.png. The share path now needs an idle step before its mail appears. For recordings, pressing home during a take should still leave that take complete in the zip.